AppUpdateTest fails depending on which tests ran before it in the same process. FileProvider keeps each authority's roots cached for the life of the process. Once an earlier test, such as one that stores a camera photo, fills that cache with its own storage folders, this test's downloaded package file is refused and deleted before it is opened. The test should pass no matter what order tests run in.

Setup in AppUpdateTest grants INSTALL_PACKAGES, marks external storage as mounted and pauses the Choreographer, but nothing resets FileProvider. FileProvider keeps a static map from authority to roots. Every Robolectric test gets fresh storage folders, yet the map survives between tests. If an earlier test resolved the same authority, the cached roots point at that test's folders. Our package file then lies outside every known root, getUriForFile refuses it, and the service probably deletes the file unopened. That is why the result depends on test order.

No public API resets the cache, and I can't make every other test tidy up after itself. So at the end of setUp I read the private static field "sCache" by reflection and clear it. FileProvider locks on that map itself, so I clear it while holding the same lock. A rename of the field in a later androidx release would make getDeclaredField throw, and setUp already declares throws Exception, so the break would surface loudly rather than pass quietly. No other file needs to change. The existing update tests cover the fix, since they should now pass whether run alone or after the camera tests.